The museum screen tests stop at the point where the money and offline data questions start. They check that a visitor sees the buy-museum-card button, but never what happens when it is tapped. They also never check the downloads entry. I want the tests to cover two flows. First, a non-buyer opens the buy card and sees the right price and count of paid voices, and then goes on to payment with the museum pay type. Second, a user picks a dialect package and sees its size, then starts a download and is told where to find it. These are the flows users pay through or rely on offline.

At present the MuseumActivity test opens museum 4001 and checks the voices list. The play count of the first voice is "88". The buyer test then only checks whether tv_buy_museum_card is GONE or VISIBLE for a buyer, a non-buyer and a VIP. Neither test taps anything after that. The purchase card and the offline download panel behind ll_downloads are never driven, so a wrong price, wrong voice count, wrong pay type or wrong package size would pass silently.

For downloads I extend the first test. I click ll_downloads and let Device idle. Then I assert the lv_language list holds the museum's three dialects. I pick the first one, 普通话, and check btn_download reads "下载离线数据（6m)". That label should cover the museum's own and the free exhibits' voices, about 7160 KB. I click the button and expect the toast 请在"我的下载"中查看. The label is worth pinning exactly. It shows how the size is summed and rounded, and it shows whether paid exhibits' voices are left out.

For buying I keep the non-buyer 10002 activity in a local instead of reopening it. I tap the card, idle, and check tv_buy_spot_money shows "30.00" and tv_buy_spot_num shows "13", the paid exhibits' voices. Then I tap btn_buy_spot. The started intent should target PayActivity with payType "3", so the PayActivity import is needed. The later VIP check still reopens the screen and expects GONE.

These numbers depend on the seeded backend data. The neighbouring tests are shifting their fixtures too: new rim places, a hotel, and locked-voice paths held back. So I should confirm the seed gives 4001 thirteen paid voices and three dialects before trusting the expected values. The Bourn list now expects "讲解数14个" for the same museum in 普通话. That count covers its own and its exhibits' voices, which is consistent with the museum's own plus the free exhibits forming the download. I should make sure the figures agree across tests.